The workspace test waits a fixed 300 ms after restart before it checks the opened items and icons. On a slow or busy machine the background icon load can finish later than that, so the test fails at random. The test should wait until the icon has actually loaded, with an upper bound.

Right now the test restarts, sleeps for 300 ms, then idles the main looper once. It assumes the worker has delivered the icons by then. That is only a timing guess, and when the load runs late the assertions see empty views. The other test helpers, the icon loader test and ItemTestBase's idle, have the same weakness. I want one pattern for all of them: check a real readiness condition.

In this test the clearest condition is the ImageView inside the card of the fifth item (items.get(4)), which gets its drawable asynchronously. I'll poll until image.getDrawable() is non-null. Each pass sleeps 10 ms and idles the main looper, so results that were posted get delivered. The loop is capped at 500 passes, so a real failure still ends the test instead of hanging it. The existing asserts on the opened items stay the same.